The global flag that switches the UI between its two input modes has a misleading name: it is called "keyboard enabled", but when it is true the game shows on-screen buttons meant to be tapped or clicked. When it is false, the game falls back to soft-key navigation with a highlighted first button and centre/left/right sprites. Anyone reading panels such as the action panel, or the comment about buttons swapping sides "without a keyboard", gets the meaning backwards. The flag's name and related comments should state what it really means, with no change to how any screen looks or behaves.

In ActionPanel2 the flag gates several things. When `GameBootstrap.keyboardEnabled` is true, `cellSize` goes from 24 to 28, `headerButton` and (unless `layoutKind` is 18 or 22) `secondaryButton` get a tile position via `setTile` and are added to `canvas`, the buttons in `canvas` are drawn in the paint path, and the block that fills `buttonList` from `newButtons` runs. When it is false, `cancelButton` becomes `centerSprite` and `secondaryButton` becomes `leftButton`, which is the soft-key layout. The other screens follow the same split. `ButtonPanel` marks the first button as hovered only when the flag is false. `Button3.handleKeyboard` returns early when it is false. The HUD direction sprites in `GameScene`, `StageLoader` and `RoadGame` are drawn only when it is true. So the flag really means "a pointer is available, so draw tappable controls". The name says the opposite, and the `Actor3` comment repeats that mistake.

I am renaming the field to `pointerEnabled` and keeping its polarity. I considered inverting the flag to something like "soft keys only", but that would mean flipping every condition across many files. It is easy to miss one, and a missed one would silently swap the layouts. I also considered keeping the old field as an alias next to the new one, but two copies of one piece of state could drift apart. A straight rename gives one source of truth, and the compiler catches every place I miss. I will correct the `Actor3` comment to say "pointer" while I am there. Method names like `handleKeyboard` and `handleKeyboardOffset` are a separate naming question, and I am leaving them alone for now.

The rename has to reach every reference: the field declaration in `GameBootstrap`, wherever it is assigned at startup (which still needs a look), every panel using it, and `WorldJobsTest`, which sets it to true before checking that a skill's shortcut button survives picking another skill. Behaviour must not change. The existing tests should pass unchanged except for the renamed assignment. A useful check is that with the flag true the action panel uses `cellSize` 28 and registers its buttons, and with it false it assigns `centerSprite` and `leftButton` instead.